In the home feed, once a post containing a hashtag has been shown, its recycled row can later hold a post with no tags. Tapping the words of that untagged post then does nothing, when it should open the post's own page as it does for any other post. Users scrolling past tagged posts lose the ability to open posts by tapping their text.

In FeedAdapter2, a post with tags gets its content built as a SpannableString with clickable hashtag spans. That path probably also installs a link movement method on holder.content, so the spans respond to touch. The branch for a post without tags only calls setText with the plain feed content. It leaves whatever movement method the row's previous occupant set. When a row that showed "Morning #coffee" is recycled for a plain post, the movement method keeps consuming touches on the text, and the tap never reaches the row's click handling that opens the post. My fix is to clear the movement method with setMovementMethod(null) in the untagged branch. That resets the recycled state explicitly. The alternative of rebuilding the row's listeners touches more code and leaves the stale state in place.

I'm extending aHashtagInAPostOpensTheFeedOfThatTag in FeedJobsTest to pin this down. Bob first posts six plain "Walk n" messages so the feed has to scroll and reuse rows. After the tag feed is closed, the test returns to home and waits until a shown content view reads "Walk…". It then taps that text and expects FeedSingleActivity to open with that post. One thing still needs a look: whether setting the movement method to null also changes focusability or clickability on the TextView in a way that matters.